The emitter setter that effect classes use for the keyframe before the angle is named as if it controls alpha, but it really sets particle speed. Values like 300 or 100 read as opacity are confusing. Every effect definition, this one included, should use the speed setter so the code says what it does.

In this effect, each of the three emitters builds an active FloatKeyframes with constant 0, fixed value 0 and yoyo off, and passes it to setAlphaValue. Then it starts a new keyframe for the next channel. Other effects pass the same setter fixed values such as 300, 100, 50 or 264, or a min/max range, and the angle channel comes right after it. That pairing reads as speed and angle, not opacity. So the name is the problem, not the data. I'm moving the emitter API to setSpeedValue. I'm not keeping an alpha alias, because an alias would keep the misleading name alive in new code.

All three call sites here switch to setSpeedValue with the same keyframes. The order of the calls does not change. In the other effect classes I'm also renaming local variables and comments that say alpha to say speed. The emitter class itself and any loaders or serializers that use the old name still need a look. A test should build an effect and check that the speed channel holds the same keyframe values as before, so particle motion does not change.